This class is full of redundant casts that make the video and message-handling code hard to read and cause IDE and lint warnings. Several places cast elements from `user.getCapArray()` to `UserList.VideoShowInfo` before calling `getChannel()`, `setShowing()` or `isShowing()`. Others box `msg.arg1`/`msg.arg2` through `Integer.valueOf` only to cast the result straight back to `int`, and an `(int)` cast sits on a literal `100`. The wanted result is the same behaviour in every case, with these casts and boxing steps gone so the intent of each line is plain.

Inside the loops that sync surface state with a user's capture list, the code reads `user.getCapArray().get(j)` and casts it to `UserList.VideoShowInfo` before touching channel or showing state. The same cast appears where the channel of entry 1 is picked when `getCapCount() >= 2`, and where showing captures are reopened through `nativeOpenCloseVideo`. These casts only compile away cleanly if `getCapArray()` already returns a list typed to `VideoShowInfo`. I'm relying on that being true and need to confirm it in `UserList`. If it returned a raw list, dropping the cast would break the build rather than change behaviour, so a failed compile would show the assumption was wrong.

In the message handler, cases 1054, 1055, 1056 and 1061 do `(int) Integer.valueOf(msg.arg1)`. `Message.arg1` and `arg2` are plain ints, so this boxes and immediately unboxes the value. The results are identical, only noisier. Assigning `msg.arg1` directly to `m_ShowIndex0`, `m_ShowIndex`, `status`, `bset` and `id` keeps the exact values. I leave `(Integer) msg.obj` for `userid` alone, because `obj` is an Object and that cast actually does work.

The JSON line `jsonjj.put("record_audio_volume", (int)100)` casts an int literal to int. Removing the cast still picks the int overload of `put` and stores the same 100.

I considered a broader refactor, such as pulling `user.getCapArray().get(i)` into a local variable, or switching the loops to for-each. That would be nicer, but it widens the change and risks altering iteration bounds. The loops deliberately start at index 1, skipping entry 0, and I want that to stay exactly as it is. Keeping the edit to cast removal means each line's logic, loop start and conditions are unchanged. That includes the `m_roomtype == 0` check and the `ST_VIDEOCAST` mask. Review is then trivial.

There are no edge cases beyond typing. Null checks on `getCapArray()` and the `size() > 1` guard stay in place. Nothing else in the file needs to change. The main verification is that the project compiles with no new warnings. A light regression check would confirm two things: that status messages 1054–1061 still update the user list with the same indices, and that toggling a surface still flips the matching capture's showing flag by channel.